The memory-cache size in CacheConfig.create is computed in a roundabout way, boxing the heap limit into a Long only to take its int value, and it sits in a variable whose name, manCacheSize, is unclear. I want this made readable with an honest name, without changing any cache sizes.

Today create takes Runtime.getRuntime().maxMemory(), wraps it with Long.valueOf, calls intValue(), and divides by 16. The result goes into manCacheSize, whose meaning is unclear, and then into the CacheConfig constructor. A direct (int) cast does the same narrowing without the wrapper. Because a cast binds tighter than division, (int) maxMemory / 16 narrows first and then divides, exactly as intValue() / 16 does now, so the numbers stay identical. I keep that order on purpose rather than casting the divided long, because this is a readability cleanup and not a behaviour change. I also rename the variable to memoryCacheSize to match what it holds and what the comment about a sixteenth of the heap describes.

The disk-size logic, its 10 MB floor and the "image" directory under getFilesDir() stay as they are. Only the two uses of the variable need updating. A test should pin that the memory size still equals (int) maxMemory() / 16, that the disk size is never below 10 MB, and that the directory is unchanged.